On the map tab the current-location button fades out while the bottom sheet is dragged and fades back in afterwards. If the sheet is dragged again while the fade-out is still running, the button can end up gone, or not fully opaque, instead of visible. A fade-in that starts during a fade-out should always win: the button should end up visible at full alpha. Users rely on it to recenter the map, so losing it mid-interaction is a real problem. A test should guard this.

The fade helpers all go through startAlphaAnimation, which uses the view's own animate() animator. If the target alpha is above zero and the view is GONE or INVISIBLE, it makes the view VISIBLE first. Then it sets duration, a linear interpolator and alpha(end), starts the animation, and attaches a listener after start() whose onAnimationEnd runs the end callback. For hideAlphaAnimation that callback sets the view GONE. The existing comment claims a cancelled animation never reaches that callback, so an interrupted hide would leave the view visible. That reasoning misses that the ViewPropertyAnimator is one object per view. When showAlphaAnimation calls animate() again, the hide's listener is still attached. The new alpha() then cancels the running fade, and the end callback that sets GONE can still run on the new fade, probably when the show finishes. The button fades in and is then hidden.

The fix I want is to clear the listener with setListener(null) before alpha() runs, so the old fade is cancelled with no callback attached. The new listener is still set after start(). Other ideas, such as calling cancel() first or making the end callback check the current alpha, either still fire the stale listener or spread state checks into every caller. I also need to rewrite the misleading comment.

The test opens the home screen on the map tab and waits until fabCurrentLocation is shown. It pauses ShadowChoreographer so frames only advance with the clock. It calls hideAlphaAnimation, steps 20 ms five times so the fade is mid-way, then calls showAlphaAnimation and steps 20 ms twenty more times. It asserts the button is shown with alpha exactly 1f. The 400 ms after the show probably covers the fade's duration, but that still needs a check.